Several certificate and signature helpers read poorly and do extra work. A fresh BouncyCastle provider object is built inside the chain-verification loop just to get its name. DER parsing goes through a tagged-object class even though the bytes are untagged certificates and extensions. An extension's value is cast to an octet string for no reason. The timestamp-verification overload uses confusing names like tst, tst1 and si1, where tst holds a signer rather than a token. I want this cleaned up to read clearly and leave behaviour the same, across this helper and its sibling classes.

In the chain-walk of SignatureHelper, each pass through the while loop over caCert builds a new BouncyCastleProvider. The only use of that object is to call getName() on it and pass the name to currentCert.verify. The provider class already exposes its name as the constant PROVIDER_NAME, so I can pass that directly. The argument to verify stays the same, since getName() should return that same constant. The loop no longer builds an object it throws away, and the Provider import becomes unused. I prefer this to hoisting a single provider out of the loop, because nothing else here needs the object.

In isQualified, the certificate bytes and the QCStatements extension payload are parsed with ASN1TaggedObject.fromByteArray. That static method is really inherited from ASN1Primitive, so calling it through the tagged subclass misleads readers into thinking a tagged object is expected. Switching to ASN1Primitive.fromByteArray runs the same parser, so nothing changes at runtime. The explicit cast of exte.getValue() to DEROctetString looks unneeded too. I believe X509Extension.getValue() already returns an ASN1OctetString that exposes getOctets(), which I should confirm before dropping the cast. If it holds, the DEROctetString and ASN1TaggedObject imports go away. The cast of the parsed result to DLSequence stays, so a payload that parses to a different type still throws, as it does now, and the surrounding try handles it as before.

The first verifyTimeStampToken overload takes a SignerInformation but names it tst. It then calls the real token tst1 and the TSA's signer si1, which is backwards. I rename the parameter to si, the token to tst, and the extracted signer to tsaSigner. The second overload, which takes a TimeStampToken, gets the same tsaSigner name. Because overload resolution looks only at parameter types, never parameter names, the rename doesn't disturb it. The existing comment says a signer with no token makes the token null and the next line throws. I update it to name tst and leave the behaviour alone. Taking element 0 of the signers array also stays as it is.

Sibling classes have the same pattern. CACertStore parses an encoded certificate through ASN1TaggedObject.fromByteArray and should use ASN1Primitive in the same way. The other renames are tidying of the same kind. In M7MDocument, tsr becomes response. In DisigonSigner, the misspelt octects becomes octets in both countersign methods. In QualifiedCertSelector, prikeys becomes keys, since it can hold public keys when not logged in, attrs1 becomes keyAttrs, and a mis-indented declaration is fixed. There are probably other such call sites, so a project-wide search for ASN1TaggedObject.fromByteArray is worth doing.

One edge case is the provider name. verify with a provider name only works if that provider is registered with the JCA. The old code never registered the instance it made, so it relied on registration happening elsewhere, and passing the constant keeps exactly that dependency. Another is the extension value. If getValue() could return something other than an octet string, dropping the cast would fail to compile rather than fail at runtime, so any mismatch surfaces at build time.

Tests should fix the behaviour in place. isQualified should return true for a certificate that carries a QC compliance statement and false for one without the QCStatements extension. Chain verification should still set its flag for a valid chain, and skip it when any link fails. Both verifyTimeStampToken overloads should give the same status for a known timestamped signature, and the SignerInformation overload should still throw when the signer carries no token.